The object class info type exposes its relevant, abstract and embedded flags through getters that return primitive booleans. A flag with no stored value therefore reads as false, so callers cannot tell "never set" apart from "explicitly false". The setters already accept a nullable Boolean, which makes the mismatch easy to trip over. A stored null should read back as null, the way the value was stored. That lets code that decides defaults, merges partial results, or reports missing information see the absence directly. The same expectation holds for the other generated types that carry boolean flags or counts.

Right now isRelevant, getRelevant, isAbstract, getAbstract, isEmbedded and getEmbedded each fetch the property with prismGetPropertyValue as a Boolean. They wrap the result in Boolean.TRUE.equals and return a primitive boolean. A missing value and a stored false both come out as false. setRelevant and the other setters take a boxed Boolean and pass it straight to prismSetPropertyValue, so null can go in but can never come back out. The comments on these methods even spell the rule out: a missing value reads as false.

I could keep the primitive getters and add separate "is set" checks. I could also add a second, nullable accessor. Both options leave two views of one property and make the pairs of is/get getters harder to follow. The simplest honest model is for both getter forms to return Boolean directly. That matches the setter's parameter type. Only isX carries the @XmlElement mapping, and that stays as it is; getX stays the unannotated twin. I also update the comments to say a missing value reads as null, and I drop the setRelevant note that only explained the old mismatch. The same pattern exists in the mapping-suggestion work definition, profiling configuration, the relation, artifact and attribute info types, and the certification statistics counts. Those counts currently default null to 0. I change them in the same way so the generated types stay consistent.

The real risk is callers. Any call site that uses one of these getters in a boolean context, such as an if condition, a negation, or a method taking a primitive, will now auto-unbox. It throws a NullPointerException when the value is absent, where it used to quietly get false. I need to search every caller of these getters and make it decide explicitly, for example with Boolean.TRUE.equals or by treating null as false where that really is the intent. The same applies to the integer counts, which are often added or compared. Code that serializes or compares these objects may also behave differently once null is visible, and that still needs a look.

Tests should pin down three cases for at least one flag of each type. With nothing set, both the is-form and get-form return null. After setting false they return false, and after setting true they return true. After setting null again they return null. For the statistics type, an unset count returns null rather than 0.